Tapping Join on a row of the open games list does nothing today. Players can browse open games but have no way to enter one. Tapping Join should open the game screen for the chosen game and sit the player in it. The existing list test should also show that joining works, not only that the rows are listed.

Right now `onJoinClicked(model: GameDto)` in `OpenGamesActivity` is an empty override, so the adapter's join callback reaches a dead end. The fix is to start `GameActivity` from that callback and pass the selected `GameDto` as the "game_dto" extra, which is the same Parcelable extra the game screen probably expects already. I'd rather reuse that extra than pass just the id and make the game screen fetch the game again. Whether the game screen actually writes the joining player into the game's player ids still needs a look.

For the test, I'll extend `openGamesScreenListsTheOpenGames` into a join test. It uses two accounts and keeps the ids of the twelve open games bob creates. It clicks `R.id.join` on the first row and captures the next intent. It then checks that the intent's `gameId` is one of those twelve, not the full game. After that it plays the intent and waits until `openGames/$id/playerIds` holds bob at slot "0 " and me at slot "1 ". That confirms the join really reaches the backend, not just the navigation.